Saving a downloaded chapter list goes through several different entry points, including ChapterOrderStore.saveChapters, ChapterListSaver.save and PayPreloader.bindChapterList. Each call site picks its own path. Chapter saves should go through one shared path, so that behaviour, including null or empty lists, stays consistent across callers.

In ChapterUnlockListener, when chapterOrderInfo is present, I call ChapterOrderStore.saveChapters(null, viewModel.bookId, chapterList). The comment there says chapters are saved even when the list is null or empty. Other callers save the same kind of data through other helpers: ChapterListObserver3 uses ChapterListSaver.save with chapterLoadDone, and ReaderViewModel2 uses PayPreloader.bindChapterList. Having this many paths means their behaviours can drift apart.

I'm pointing every caller at BasePayController.submitListTask. It keeps the same shape (an optional LiveData, bookId, list), so each call site only swaps the method. Here I pass null for the LiveData because this listener doesn't observe the result. The one real behaviour change is that a null or empty list now saves nothing, so I'm updating the comment to say so. The later chapterList size check and the ad-unlock logic stay as they are. I'm also renaming preload to requestChapters in ReadProgressSaver.

A test should check that a non-empty list gets persisted and that a null or empty list writes nothing. For the ReaderViewModel2 path, it should also check that the chosen LiveData gets the result.